The response handlers in Messagebill store each deserialized payload in a local called `object1`. The name says nothing about what the value holds, and it sits right next to the parsed `object`, so the callbacks are easy to misread. Each local should be named for what it carries, to match the cleanup going on across the other bill classes.

Each of the three `ok(String json)` handlers in Messagebill parses the reply into `object`. It checks `status == 0` with `getIntValue`, which also treats a missing status as 0. On success it pulls `data` through a `TypeReference` into a local named `object1` and passes that to `callback.ok`. Otherwise it passes `errmsg` to `callback.err`. The logic is fine. The trouble is the name: `object1` next to `object` invites confusion, and it hides whether the value is a `MessageAll`, a `NewsBean` or a `NewItemBean`.

I'll rename each local after its payload: `stores` for the `MessageAll` result, `news` for the `NewsBean` and `item` for the `NewItemBean`. I'm choosing these over generic names like `result` so they fit what the sibling classes are getting, such as `banners`, `regions` and `shops`. This is a rename of locals only. The parse, the status test, the `TypeReference` types and the error path all stay as they are, so no public signature or caller changes. A test doesn't need anything new. The existing behaviour should hold: the callback gets the same deserialized object on status 0, and gets `errmsg` otherwise.